When a maternity data card contains several previous births, the parsed result keeps only the last one. Each earlier birth is dropped. All previous births from the section should be kept, so the parsed data fully reflects the patient's birth history.

In the parser's PreviousBirths handling, the loop over previousBirthsComponent.getEntries() calls gsrData.addPreviousBirthSection with the component's author on every iteration, before addPreviousBirth. In GSRData, addPreviousBirthSection assigns a fresh PreviousBirthsSection. Its existing comment already admits that this replaces any current section, so each call throws away the births added before it. With N entries, only the final birth survives. The fix is to create the section once, before the loop, since the author belongs to the component rather than to each entry. I considered making addPreviousBirthSection reuse an existing section, but that would hide the real mistake and change what the method means. I will update its comment to say it starts a new, empty section and is called once, before the births are added.

A component with no entries now still produces an empty section instead of none. Callers that check for the section probably need a look. A test should parse a card with two or more previous births and check that all of them appear, in order, with the component's author on the section.